The graph window tests cover scrolling, zoom, selection events and child-graph navigation, but they leave three interactive behaviours unchecked. Dragging a point past the visible edge should scroll the view. A selected node should expose its resize grapples, and those should change when its size follows its text. An expanded node should draw its child graph inside itself and hit-test it. Nothing would catch a regression in these today. I want the window tests to pin each of them down, so that changes to input states, grapples and nesting can't quietly break editing.

The window tests already exercise the scroll bars, `fitRectInWindow` and zoom, selection with its event counts, and viewing child, parent and root graphs with undo and redo. None of them goes through the window's current input state. That state is what turns mouse positions into scrolling, grapple hits and object hits. I'll reach it by casting `window.getCurrentState()` to `TSEWindowInputState` and asking it directly. I won't simulate mouse events: this keeps the checks exact, and they don't depend on event dispatch.

Auto-scroll fits naturally into the existing scrolling test, right after the vertical scroll-bar check. I'll take a point 15 world units beyond the right edge of the world bounds. A point 30 units to its left is still inside the view, so `updateVisibleArea(..., true)` should return false for it. For the outside point it should return true, and afterwards the right edge should sit on that point's x. I'll reuse the 0.6 tolerance the surrounding assertions use, because the scroll bars work in whole pixels.

Grapples belong in the selection test, which I'll rename to describe both selecting and finding grapples. Node b is centred at 100. Its north-west corner at (80, 15) should report grapple 9, and `getOwnerOfGrappleAt` should return b. The node's centre should report 0, meaning no grapple. Next I'll set b's resizability to tight width and tight height, so that its size follows its text. The same corner should then report a different value, 16, instead of the resize grapple. After `deselectAll` the corner should report 0 again, because grapples belong only to the selection. The event list must still read three events of 3. The grapple queries must not fire selection events.

The expanded node needs a test of its own. I'll give an empty node a child graph through `TSAddChildGraphCommand` and put two inner nodes at (60, 40) and (-60, -40), joined by an edge. Then I'll expand the owner with `TSENestingManager.expand` and fit the window. Four things need checking. A pixel just inside the first inner node's centre should carry the node fill colour, which shows the child graph is drawn. `getObjectAt` at that centre should return the inner node, not the owner. At the owner's centre it should return the edge, because the child graph is centred in the owner and the edge runs through the middle. At the owner's centre offset by (+60, -40) it should return nothing, because that corner of the inside is empty. The empty-inside case matters most. It shows that hits inside an expanded node go to the child graph's contents, and that the owner doesn't swallow them.

Last, `getExpandedNodeAt` and `getGraphAt` at the inner node's centre should return the owner and the child graph. Those two answers decide where edits at a point take effect. The new null assertion needs the `assertNull` import, and the nesting manager needs its import too.

Edge cases to watch: world y runs upward, so the north-west corner sits at positive y. The pixel check should sample slightly off the inner node's centre so that a label or border doesn't disturb it. And `fitInWindow` has to run after the expand, or the owner's new size won't be on screen. The related fold, hide and UI-switch tests belong elsewhere, so this file stays focused on the window itself.